The about-screen binding class, like its sibling bindings, does not work with the standard androidx data-binding API. It calls and overrides methods with short names whose purpose is unclear (C, F, A, y, D). It also lacks the ability to invalidate everything or to set a variable. It should behave like an ordinary generated ViewDataBinding: build against the library, be found from its root view, schedule and run binding passes, and answer invalidation and variable requests. That way screens can inflate and drive it through the usual binding calls.

Right now the constructor maps its nine view slots through ViewDataBinding.C(bindView, 9, idToViewMap). It tags the root view by hand with R.id.dataBinding, marks dirtyFlags as 1 and then calls F(). The overrides are named A, y and D, and D takes (localFieldId, fieldId, object). None of these names matches anything I can tie to the public ViewDataBinding contract. The @Override annotations probably fail against the real base class, or the methods are simply never called by the framework. Also, invalidateAll and setVariable are missing.

I'll move everything onto the library's names. The constructor will use mapBindings(component, bindView, 9, null, idToViewMap), with no include layouts. The root view will be tagged through setRootTag so the base class owns that detail, and scheduling will use requestRebind. The overrides become hasPendingBindings, executeBindings and onFieldChange. The easy mistake is argument order: onFieldChange takes (int, Object, int), so I can't just rename D. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies and still misses the abstract methods.

invalidateAll must restore the same initial bit the constructor sets, which is 1L here. It must then request a rebind so a later pass is scheduled. setVariable returns false because this layout declares no variables. The sibling bindings (result fail, connect, detail, launch agree) need the same treatment. Launch-agree's dirty flag starts at 2, and it has a real agreed variable that must be handled and announced through BR. A test should inflate the layout and check the root resolves to this binding. It should also check it reports pending work after construction, and is clean after executePendingBindings. After invalidateAll it should report pending work again. Finally, setVariable should return false for any id.